The class that answers whether a lock is a legacy device has a numbered, meaningless name, ConnectionListener2. That makes the many callers deciding labels, icons, deduplication and unlock flow hard to read. It should get a descriptive name, and all callers should keep behaving exactly as they do now.

Today LockOperationAndBleActivity imports the connection listener under the name ConnectionListener2 and calls its static isLegacyDevice when deduplicating nearby locks. Non-legacy entries count as duplicates only when both consumer and lock address match. The name says nothing about what the class is. Other callers use the same check to pick a consumer address over a name, a phone icon over a wrench, or to route legacy locks into the lock-info flow. The class probably deals with the DM80 protocol, given SessionManager.getDm80Client elsewhere, so I'm renaming it Dm80ConnectionListener rather than adding a wrapper or alias that would keep the old name around.

This is a pure rename. In this activity only the import and the one isLegacyDevice call change, and the dedup logic stays as it is. Every other reference needs the same update: the adapters, HomeLockListener, BluetoothScanReceiver, LockOperationActivity, LockUtils and its javadoc. The class file itself has to be renamed too. No behavioural test is needed beyond a clean compile and the existing dedup and labelling behaviour staying unchanged.